While streaming, the banner knob and the elapsed-time display follow the playback position by mixing skipped blocks with line frames and the audio format's sample rate. The time display can refresh at the wrong moments, and the position arithmetic may overflow on long recordings. Both should follow one consistent measure of progress.

In FetchThread's playback loop, reached is computed in frames as session.skipCount * HttpStreamer.FRAME_RATE * 4 plus line.getLongFramePosition(). The knob offset converts that back into blocks by dividing by FRAME_RATE * 4. The "has the second changed" check divides the same frame count by FORMAT.getSampleRate(). So the refresh cadence depends on the line format's sample rate, not on the stream's own block units, and the two disagree whenever those rates differ. If skipCount and FRAME_RATE are ints, the product is probably formed in int before it is widened, so it can overflow once many blocks have been skipped.

I'll express progress once, as a double count of blocks played: skipCount plus frames divided by FRAME_RATE * 4.0. The knob becomes played * player.fraction. The display trigger becomes played / HttpStreamer.BLOCK_SIZE. This drops the round trip through frames and the dependence on FORMAT for timing. The stopped check and the slider-drag guard stay unchanged. A test should check that, after a seek with a large skipCount, the knob and the refresh points match the block position, and that updateTimeDisplay is called once per BLOCK_SIZE blocks.